When one of the app's encrypted preference files fails to open, the recovery path wipes the shared master key from the Android keystore before it deletes and recreates that file. The other encrypted file uses the same key alias, so its saved data becomes unreadable even though nothing was wrong with it. One damaged file should not destroy both. Recovery should first try to rebuild only the broken file and keep the shared key. The key should be deleted only when that narrower attempt also fails, and the behaviour of that last resort should stay as it is today.

Right now `createEncryptedPreferences` wraps `EncryptedSharedPreferences.create` in a single try. On any exception it loads `AndroidKeyStore` with a null parameter and deletes the entry for `MasterKeys.AES256_GCM_SPEC.keystoreAlias`. It then calls `context.deleteSharedPreferences(fileName)` and retries creation with no catch around it. The existing comment already says both encrypted files share this alias. So a failure that belongs only to one file's contents, such as a corrupt or partly written file, still costs the other file all its data. The key deletion is the most destructive step, and it runs first, even in cases where deleting the file alone would have been enough.

I want recovery to escalate in stages. On the first failure I delete only the file and retry creation with `MasterKeys.getOrCreate`, which reuses the existing key. Only if that retry also throws do I fall back to what the code does today: delete the keystore entry, delete the file again, and create once more with no catch, so a third failure still propagates out of the Koin definition. I considered a few alternatives. I could look at the exception type to decide whether the key is at fault, but the failures from Tink and the keystore are not clearly sorted into types, and guessing wrong would either keep a dead key or destroy a good one. I could give each file its own key alias, but that would orphan existing data under the current alias. A cheap retry that costs only the broken file, followed by the old path, avoids both problems.

Some edge cases need care. If the key itself is invalid, for example after the lock screen is reset, the file-only retry will fail. We then pay for one extra create attempt before the old behaviour runs, which is acceptable. The file has to be deleted a second time after the key goes, because the first retry may have written fresh entries or keyset metadata under the old key, and the new key cannot read them. The KDoc above the function describes the old order and needs updating to say the key is removed only when the file-only recovery fails. The callers in the Koin modules probably need no change, because the function's signature and return type stay the same.

A test should pin down three things. When the file is corrupt but the key is fine, the other encrypted file's values must still be readable after recovery. When the key itself is unusable, the keystore entry is deleted and a working instance is returned. A failure after the key is deleted must still throw instead of being swallowed.